When the Galveren container screen is recreated, for example after a rotation or after process death, with a default fragment present, the fragments that come back are still tied to the destroyed activity. Their actions go nowhere or reach a dead callback. Restored comments-preview, new-comment and profile screens should keep working after recreation, and the screen's settings should be rebuilt as well.

Right now onCreate sets up the action bar and then returns at once when savedInstanceState is non-null and getDefaultFragment() is non-null. Everything after that point is skipped: the intent check, the colors, vfSettings and fragment creation. So the fields keep their declared defaults. The fragment manager still recreates the fragments, but nothing hands them the new activity as their action callback. Any callback they hold probably still points at the old instance or is unset. Either way the user's taps on those screens are lost.

I'm moving the early return so it comes after vfColors and vfSettings are built. Inside that branch I walk supportFragmentManager.fragments and call setActionCallback(this) on each VFPreviewCommentsFragment, VFNewCommentFragment and VFProfileFragment. That works better than making fresh fragments, which would stack duplicates on top of the restored ones. Other fragment types are left as they are. I still need to check whether the intent-null finish path should run first on restore. It now does, so a restored activity with no intent finishes. I also need to check that setActionCallback exists on all three fragment classes. A test should recreate the activity with each fragment showing, then confirm that an action reaches the new activity and that vfSettings is non-default.